When a success or error handler throws while the response is being handled, the request gets reported twice. The exception lands in the parse-failure catch, so onError fires again with the HTTP status, after onSuccess or onError already ran. Handler exceptions should be logged only. Only a body that cannot be parsed, or a null body, should produce the HTTP-status error.

Right now the onResponse path parses the body with JSON.parseObject, reads "code" via getIntValue, and dispatches inside the same try block. Codes 0 and -1 go to SUCCESS.onSuccess(body), and anything else goes to ERROR.onError(code, body). The catch is meant for a null or unparseable body, and it calls ERROR.onError(response.code(), body). Because the dispatch sits inside that try, an exception thrown by a caller's onSuccess or onError lands in the same catch. The request is then reported a second time, as an error with the HTTP status.

I'll keep the parse and the dispatch apart. The parse stays in its own try and only fills a nullable Integer code. If code is still null after that, the catch has already handled the failure. If it is set, I dispatch in a second try whose catch only prints the stack trace. I could narrow the existing catch to JSON exceptions, but a null body fails with a NullPointerException from jsonObject, and a handler might throw that too, so exception type can't tell the two apart. A missing "code" still reads as 0 and succeeds.

Tests should check three cases. A throwing onSuccess with code 0 must not trigger onError. A throwing onError with code 5 is called once. A null body still yields onError with response.code().